When a web link is opened with the no-history flag combined with other intent flags, such as a new-task flag, the web activity still treats the page as a history entry. Any intent that carries the no-history flag, alone or combined with others, should keep the page off the fragment back stack.

In LazadaWebActivity, isHistory is computed by comparing intent.getFlags() for inequality with Intent.FLAG_ACTIVITY_NO_HISTORY. That only works when no-history is the sole flag set. A launcher or deep-link router that also adds FLAG_ACTIVITY_NEW_TASK gives a combined value that is not equal to the constant, so isHistory becomes true and the page is probably added to the back stack. The fix is to test the bit rather than the whole value: AND the flags with FLAG_ACTIVITY_NO_HISTORY and treat a zero result as "has history." That keeps the existing meaning for intents with no flags, or with only unrelated flags, and for the bare no-history case.

In the activity test I want a case that builds the h5 wrapper link with an encoded __original_url__, and sets both NO_HISTORY and NEW_TASK. After setup and idling the main looper, it should assert two things: the fragment is present under FRAGMENT_TAG, and the back stack entry count is zero.